The player-state class still publishes its state-change events the old way. It imports the event types from two capitalised packages, `Events` and `ZoneEvents`, and looks each one up on the session store with a call that the store no longer uses for pooled events. The worst case is monster immunity, which goes out as a class called `FileLocator`. That name means nothing to a listener and clashes with unrelated `FileLocator` interfaces elsewhere in the project.

Every setter should keep notifying listeners with the same payloads as today. Each should publish through the session store's current API, using the event types from the lowercase `events` package. The immunity change needs a clearly named event type of its own.

In PlayerData, every setter follows the same pattern. It stores the new value, then calls getService on the session store with an event class, passes the new value to with, and finishes with send. Zone type, zone name, the two combat flags, monster immunity, intoxication and exhaustion all work this way, and so does ammunition, which goes through PooledTarget's setSprite. The event classes come from `Events` and `ZoneEvents`. The monster-immunity flag is sent through a class named FileLocator. Elsewhere in the project, FileLocator is also the name of a sign-in callback interface and a pending-result marker, so the immunity event is hard to find and easy to confuse with them.

The session store is now driven as obtain for getting a pooled object and register for subscribing. Other handlers already call obtain. The event types now live in the lowercase `events` package: ZoneNameEvent, ZoneTypeEvent, CombatEvent, ExhaustedEvent and IntoxicationEvent, each with a with method and a reset. So I will switch the imports to `events`, and replace getService…send with obtain…fire throughout this class. I will publish immunity through a new MonsterImmunityEvent in the same package. It carries one boolean, immuneToMonsters, which reset clears to false.

I could leave FileLocator in place and only move its package. But then listeners would keep subscribing to a name that says nothing about immunity. The other event classes already follow a clear naming scheme, so a dedicated event type is the consistent choice. I am also keeping one event per setter rather than folding the combat and immunity flags into one state event. Listeners already expect CombatEvent to carry pve and pvp together, and the other events to carry a single value each.

Several behaviours must survive the change untouched. setTileMetaData returns early when the new value is identical to the current one, so it fires nothing in that case. It still passes tileMetaData to ZoneTypeEvent.with, which takes a ZoneType, and I need to check that this still compiles against the new signature. setIntoxication publishes only whether the level is above zero, so a change from 0.5 to 2 still sends true. resetCombat clears both flags and fires a single CombatEvent with false and false. The ammunition setter keeps using PooledTarget and setSprite, with only the lookup and fire call renamed. Any listener that subscribed to the old immunity class, and any code that still imports from `Events` or `ZoneEvents`, probably needs to move to the new types as well. I still need to search for those.

A test should check two things. First, that each setter fires exactly one event of the expected type with the expected payload. Second, that setImmuneToMonsters now fires the immunity event and its getter returns the value that was set. It should also cover these cases: a repeat setTileMetaData with the same value fires nothing; an intoxication of 0 gives false and any positive value gives true; resetCombat gives false for both pve and pvp; and each event's reset returns its fields to null or false so pooled reuse does not leak stale values.